The layout-node setup in the instructions screen reaches the node factory and the four property setters (measure policy, density, layout direction, view configuration) through opaque static fields such as o1.f_2.a_2.b_4 and o1.f_2.a_2.e_4. Nobody reading the code can tell which field is the constructor and which setter is which without tracing them elsewhere. The column and row setup should read them from the Compose UI node companion under their real names, with no change in behaviour. That way the code can be read, reviewed and kept in step with the other screens being given the same cleanup.

The instructions screen builds a column and, inside a section, a row using the inlined layout pattern. For each, it consumes the density, layout direction and view configuration locals. It then calls getClass on o1.f_2.j, which works as a null check on a companion-like holder. It takes a Function0 node factory from o1.f_2.a_2.b_4, builds a materializer with LayoutKt.materializerOf, and checks that the applier is an Applier. After that it applies four Function2 setters through n0_2.n and a final helper that takes the view configuration. The setters come from o1.f_2.a_2.e_4, d_4, f and g. The local variable names already say what these are (nodeFactory, setPolicy, setDensity, setLayoutDirection, setViewConfiguration). The field names say nothing.

The problem is readability and consistency, not behaviour. The types on the locals already tie each field to its meaning: Function0<ComposeUiNode> for the constructor, Function2 over MeasurePolicy, Density, LayoutDirection and ViewConfiguration for the setters. That lets me map each one to the ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The getClass call moves to ComposeUiNode.Companion so the same null-check-style statement stays in place.

I could add a local alias for the companion, or fold the setter locals into the n0_2.n calls. I'm keeping the existing locals and their generic types and only changing the right-hand sides. That keeps the change mechanical and easy to verify, and it matches what I'm doing in ConnectionStepsContent and DrawerContent. In ShutterSheetKt the first block already passes the setters inline, so there I only swap the inline expressions and don't restructure anything. I'm leaving the helper calls alone: n0_2.n, the g_2.b and c0.r_2.c wrappers, the androidx.recyclerview.widget.b_2.c and androidx.activity.r_2.f calls, and their group keys (2058660585, -1163856341, -678309503). Renaming those is a separate concern.

The main thing to get right is the mapping. Measure policy and density sit on e_4 and d_4, which is not alphabetical order, so I need to match each field by its declared Function2 type and not by position. Both blocks in this file, the outer column and the row inside the section composer, use the same pairing, so I'll change them the same way. The applier check, startNode/createNode/useNode and disableReusing stay as they are.

Other files need the same treatment: ConnectionStepsContent, DrawerContent, ShutterSheetKt and probably more that use these fields. DrawerContent and ShutterSheetKt need a new import of androidx.compose.ui.node.ComposeUiNode. This file already refers to ComposeUiNode in its generic types, so it probably imports it already, but I'll check that it compiles. Once every caller has moved, the o1.f_2 holder may have no users left. That needs a search before anyone deletes it.

For tests, the key is that composition behaves exactly as before. A Compose UI test that renders the instructions screen should find the top-bar title and the bulleted rows laid out correctly, with correct density and layout direction. Running it once in right-to-left mode would show that the layout-direction setter is wired to the right slot. A swapped density or measure-policy setter would fail at compile time because of the generic types. Density and layout direction would show up wrong in layout, so a layout assertion should cover them.